When several in-app notifications are posted close together, only the newest survives. Each new post replaces the one on screen at once, so earlier notices flash by or are never seen. A user can miss an "Order filled" because a "Margin call" arrived right after it. The notices should appear one at a time, in the order posted, and each should stay for its full duration. Ongoing ones should still stay until tapped or cancelled. Only then does the next waiting one appear.

Right now NotificationDisplay collects the channel with collectLatest. Each posted NotificationData is put into shown, and a non-ongoing one is cleared after delay(durationMs). Because collectLatest cancels the running block when a new value arrives, a second post cancels the first one's delay and overwrites shown. The first notice is cut short, and only the newest gets its full time. That is the cause. Making the wait uncancellable in the same collector would not help, because the collector would then miss or race posts that arrive meanwhile. What is needed is somewhere for posts to wait.

So I let the posts land in a bounded queue that keeps them in posting order, and collect from it sequentially. The channel's flow goes into a buffered channel with DROP_OLDEST, so that if a burst overflows, the oldest waiting notice is dropped and nothing blocks. I set the size to eight waiting behind the shown one. The queue is obtained through NotificationQueues.createNotificationQueue with the FULL_LENGTH policy, using a suspendCoroutineUninterceptedOrReturn call and a cast to ScopeHolder. That calling form is unclear, and I will keep it as that API expects.

For each item I set shown. I then wait until either its duration passes or shown stops being that item. Tapping or a cancelWhere match probably clears shown elsewhere in this file, and I still need to check that. An ongoing notice uses Long.MAX_VALUE as its timeout, so it waits only for that dismissal. Either way shown then goes to null and the next item comes. Comparing by identity (!==) matters, because two equal notices posted in a row must each get their own turn.

A Robolectric test should post two notices back to back. It should see the first alone, then the second alone, then nothing.